The per-page field on PageLabels is called pageIndex, but it holds a bit flag (1 print, 2 cut, 3 both, 0 neither), not a page position. The name misleads readers of buildPasses and the layout code. Rename it so the name matches what it holds.

PageLayout sets page.pageIndex to 1, 2, 3 or 0 depending on whether the page has print entities, cut entities, both, or neither. The PageLabels javadoc already calls it the content flags. In buildPasses I copy lr.getPageIndex() into sheet.copies, and the method comment says copies carries "the page index" that runPasses reads as the sheet mode. That is wrong. runPasses probably branches on print versus cut, not on a page number. The fix is a pure rename: the field and getter become contentFlags and getContentFlags, the assignment in PageLayout follows, and the buildPasses javadoc describes content flags.

I am not changing sheet.copies or what runPasses does. Reusing copies as a mode carrier is odd, but changing it is a separate job. Other callers of getPageIndex or the pageIndex field need a look so the build stays clean. Any test should check that the value passed through copies stays 0 to 3 for the four print/cut combinations, the same as before.